The app-start test for Home only checks that a toolbar view exists. It says nothing about whether the options menu actually lands in that toolbar, or whether the two tabs carry their icons. So a broken action bar or icon-less tabs would still pass. The test should check those visible pieces. It should also shut the activity down cleanly afterwards instead of leaving it running.

Right now homeShowsToolbarDrawerAndBothTabs builds HomeActivity with setup(), keeps only the activity, and asserts that R.id.toolbar is non-null. It also checks the drawer layout, a tab count of 2, and that the first two fragments are TriggersFragment and FoldersFragment. A non-null toolbar proves very little. If the toolbar were never made the support action bar, the options menu would not be inflated into it, and the test would not notice. I want to look up R.id.action_favorites in toolbar.getMenu(). That ties the assertion to the toolbar really acting as the action bar. I'll add a comment saying so, since that link isn't obvious. I also want getTabAt(0) and getTabAt(1) to have a non-null icon, so tabs that lose their icons fail the test.

To tear down, I need to keep the ActivityController rather than calling get() straight away. Then I can call pause().stop().destroy() at the end. The other Home-based tests drive Home the same way and clean up like this. Without it, a running Home might leak into later tests through shared state, which I probably want to avoid. The tab and fragment assertions stay as they are.